The image gallery screen reads its title, cancel and preview text colours from a hand-kept colour-ID holder class, CommonColors, instead of the module's generated resource class. That holder is being retired across the codebase in favour of direct resource references, and this screen has to keep its current styling once the holder is gone.

Right now ImageGalleryActivityImpl restyles the gallery header. It sets the title layout background to white and colours titleTv and cancelTv with colorTextG4. It colours previewTv with color_btn_primary. All three values come from CommonColors, a separate constants class in the commonbusiness package. The same cleanup is going on elsewhere. PhotoGridAdapter drops DimenResourceIds for the package's R.dimen. FocusButton and PiazzaStarFragment drop their ColorIds and LibraryColorIds holders for R.color. So this file should match them. I'll import com.misavan.android.lib.commonbusiness.R and read R.color.colorTextG4 and R.color.color_btn_primary. I'm keeping ViewIds for now, because the view-ID holders are not part of this pass, and PhotoGridAdapter keeps its ViewIds too.

The only real risk is that these names don't resolve to the same colours under R.color. That could happen if CommonColors mapped a name to a different resource than its own name suggests, so I still need to check that mapping. Once nothing else imports CommonColors, it can go. A quick visual check should confirm the title and cancel text still look like G4 and the preview text keeps the primary button colour.